The camera adjust panels all compare the saved camera state's ctrlmode against a bare magic number, 111. One panel writes it as 0x6F, which is the same value. Readers can't tell what the value means, and the copies can drift apart. We want a single named meaning for the "offline" control mode that every panel uses.

Today the JaiCB200 panel constructor handles two cases. If bit 4 of options is set or no link parameters are saved, it creates fresh KxclibCamLinkSerialControlParms. Otherwise, if a video object exists and the saved camstate's ctrlmode is not 111, it marks the saved link open. The value 111 evidently means the camera is in an offline control mode, but nothing says so. The same check is copied across many panels: Foveon, Raptor Owl, Dalsa Falcon, Linea, Piranha2, Pulnix, and others. The Hitachi panel spells it 0x6F, which is numerically equal but hides that it is the same sentinel.

I'll refer to one constant on the shared CameraState type, OFFLINE, in every panel, and update the comments that mention 111. A per-panel constant would just repeat the problem. The constant has to exist on CameraState and still equal 111 so that behaviour does not change, and I should probably check that it is defined there. A test should pin down that a reused link with a video object is marked open unless ctrlmode equals OFFLINE.